Several UI tests each carry an identical private helper that builds bottom-navigation entries as raw maps and writes them into the fake backend config. This duplication is noisy and fragile. Tests should declare their bottom tabs in one short, shared way, by tab value and label.

Today each test class (JoinCooperationTest, GuestLoginTest, OtpRegisterTest, ChatTest, RedPacketTest, AgentPagesTest, and probably others) defines its own nav(value, name, sort). It returns a map with id and sort set to the position, value and entranceName from its arguments, historyStatus 0, status 1, and the remaining fields null. The test then assigns a list of these to app.state.config["bottomNavList"]. The sort index is passed by hand every time, and any change to the entry shape means editing every copy. I want a single helper on the test state, bottomBar, that takes value-to-label pairs and derives id and sort from their order.

Putting it on app.state means the fake config stays the single owner of the entry format. The helper should number from 1 to match the old calls and keep the same defaults, so tests that rely on tab order or labels, such as tapping "Agent" or "Invite", behave the same. It has to accept a variable count, since AgentPagesTest uses just two tabs. Every class with a local nav copy needs migrating. The existing tests that tap tabs by label then confirm the new entries still render.